On the account statement screen, a failed load of the fund bill list (a network error or an empty response body) leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so a retry skips a page. Failures should end the loading state and let the user retry the same page.

Right now the request callback only handles success. When the body is non-null it calls notifyData, which probably completes the refresh and load-more on xRecyclerView. When the body is null nothing happens, and onError is not overridden at all. In both failure cases the recycler view's refreshComplete and loadMoreComplete are never called, so the indicator stays visible. currentPageNumber has probably already been incremented before the request for load-more, so it is left pointing at a page that never arrived.

I'll add one failure path and call it from both the null-body branch and an onError override. onError still calls super, to keep whatever default handling the base callback does. The failure path stops both loading states and steps currentPageNumber back, but only when it is above 1, so a failed first-page refresh never drops it below the starting page. A test should check three things: both spinners stop on error and on an empty body, the page number rolls back after a failed load-more, and it stays at 1 after a failed refresh.